The thread list item binds the wrong data and refers to names that no longer match the thread model, the image helpers or the item layout. The slot that should show the like count shows a user tag. The status line shows status text where it should show the thread's time. Whether the reply count appears depends on a separate model method, not on whether there are any replies. The view at position 16 is treated as a tag label, but it is the retry control. The item should show the like count, the time, and the reply count only when replies exist.

Right now `ItemThreadBinding` reads `thread.getUserTag()` into `userTag` and then hides that text only when it is exactly "0". A null value counts as non-zero. The status line comes from `thread.getStatusText()`, but only on the state-2 branch, and every other state writes an empty string. Reply-number visibility follows `thread.showReplyCount()`. The view at `bindings[16]` is stored as `tagLabel` and shares `tagVisibility` with `tagText` and `divider`. Each of the three images gets `Image.loadImage` and then `Image.bindClick` with its URL and click listener.

The problem is that these names describe data the item no longer carries. The text slot is meant for the like count, so `userTag` should come from `thread.getLikeCountText()`. The status line is meant to show the thread's time, so it should read `thread.getTimeText()`. The view at index 16 is the retry control, so the field becomes `retryButton`. It keeps the same cast, the same `setTag(null)` and the same `tagVisibility` it has today. Related call sites elsewhere are moving to the current model names too, for example `gameId`, `author.userId` and `nickname`. This item should line up with them.

For the reply count, I would rather not keep a separate model predicate. The binding already reads `thread.commentCount` into `replyCount`, so deriving `showReplyCount` as `commentCount > 0` keeps the rule next to the number it controls. With that rule, zero or a negative count hides the number and one or more shows it. I'll update the comment above `replyCountString` so it says the number appears only when there are replies. For the images, the click listener should go through `Image.loadImageWithListener`, with the same URL and listener arguments `bindClick` takes now. The separate `Image.loadImage` call stays in front of it. Whether running both for the same view loads the image twice probably still needs a look inside the image helper.

The edge cases I want to keep are the existing ones. A null like-count text still counts as non-zero, and only the exact string "0" hides the slot. The time text is still read only when bit 0x1000000 of `dirtyFlags` is set and `thread` is non-null. It still gets replaced by an empty string whenever `stateIsTwo` is false and bit 0x13 is set. The dirty-flag masks themselves do not change, and neither does the rule that the like text leaves out bit 0x1.

Several other places have to agree with this. The thread model probably needs `getLikeCountText()` and `getTimeText()`, and the image binding helper needs `loadImageWithListener` taking a view, a URL and a listener. Any code that still uses `binding.tagLabel` has to switch to `retryButton`. Any remaining callers of `showReplyCount()`, `getUserTag()` or `getStatusText()` should be checked to see whether they need the same move.

Tests should pin down the following:
- The reply number is gone at `commentCount` 0 and visible at 1, and the text is the plain decimal string.
- The like slot is hidden for "0" and visible for null and for "12".
- In state 2 the status view shows the value from `getTimeText()`, and in other states it is empty.
- The retry view's visibility always matches `tagText` and `divider`.
- Clicking each of the three image views fires its own listener: first, second and third.